Several action and data classes are renaming their constructor parameters. One is DisplayRenderSliceAction, whose box parameter becomes virtualPageBoxInfo so it matches the property callers read back. Callers that pass these arguments by name no longer compile. They need to use the new names so the build works again and naming stays consistent.

In PageNormalRenderHandler, two methods build a DisplayRenderSliceAction for each BoxInfo: createPreRenderBoxListObservable and the path that walks requestDisplayList. Both pass the copied box as the named argument box = it.copy(). Now that the action's parameter is called virtualPageBoxInfo, those named arguments fail to resolve. The pre-render chain already reads it.virtualPageBoxInfo downstream, so the new name also matches what the action exposes. The fix is to change the argument name to virtualPageBoxInfo. The it.copy() semantics stay the same, and so does renderMaxScale = params.renderMaxScale on the display path.

I keep the named argument instead of switching to a positional one. Positional passing would tie these call sites to parameter order and hide which value is the box. Other call sites change in the same way: DeleteShapesAction now takes shapes, ExportPageToBitmapArgs now takes renderTemplate, and so on. Any other DisplayRenderSliceAction callers still need a look. Behaviour should not change. A test only needs to confirm that the pre-render and display observables still emit the slices for each box and still complete.